The nearby assignments screen can crash. This happens when the user leaves it while a fetch is still in flight, or when the view is recreated. When the network response arrives after the fragment's view is gone, the callbacks still touch the binding, the adapter and the activity. Also, the list's layout manager is built from a context at construction time, when none exists yet. The screen should survive navigation and slow networks without crashing.

Right now `_manager` is created as a property initializer with `LinearLayoutManager(context)`. When the fragment is constructed, `context` is still null, so the manager never receives a real context. A single instance is also reused across view recreations. The fetch callbacks in `Assignments.fetch` do several things whenever the response lands: they add to `_assignments`, call `_adapter!!.notifyDataSetChanged()`, set `binding.storeSRL.isRefreshing`, and on a 401 call `User.logout(requireActivity())`. If the view has already been destroyed, the binding access and `requireActivity()`/`requireContext()` can throw. Nothing cancels `_call` when the fragment goes away.

I'll make `_manager` a lateinit and build it in the view setup with `requireContext()`, right before it's assigned to `storeRV`. I'll override `onDestroyView` to cancel `_call`. A cancelled Retrofit call might still deliver a failure through whatever `Assignments` does with `onFailure`. I still need to check that wrapper. So I'll also put an early return on `view == null` at the top of both `onSuccess` and `onError` rather than rely on cancellation alone. Guarding only on `isAdded` wouldn't help, because the fragment can be added while its view is gone. A test should leave the screen mid-fetch and then deliver both a success and a 401 error. Neither should crash, and logout should not fire after the view is gone.